Many screens make their menu icons visible by calling a helper whose class and method names are cryptic and unclear. Reading that code gives no hint of what the call does. The behaviour should stay exactly the same, but the helper should live somewhere sensible under a self-describing name, so that menu code across the touch UI is readable and maintainable.

Today ChannelGridFragment calls o000000_2.OoooO0(menu, true) in two places. One is onCreateOptionsMenu, right after setupSearchMenu. The other is the folder popup, where it runs once before and once after the click listener is set. The same call appears in the search fragments, the action-mode callbacks and every touch activity's onCreateOptionsMenu. In each case it probably forces icons to show in overflow and popup menus. The names make that hard to see, and the odd package OooOoo sits apart from the app's own widget code.

I'm moving the helper into app.ui.widgets as MenuIcons with a method named setVisible. A rename in place would still leave it in that stray package. The signature stays (menu, boolean), so every call site only swaps its import and name. I am leaving the duplicated call in the popup alone, because this is a rename, not a behaviour change. Every remaining reference to the old class has to go across the project, or the build breaks. A test should check that setVisible(menu, true) still leaves icons visible on a MenuBuilder.